On the teacher's score lookup, picking a test paper that has no marks yet leaves the previous paper's rows on the list. The teacher can mistake them for results of the newly chosen paper. The list should empty and the app should show "没有学生成绩信息". The job tests should cover this case.

Today the J12 paging test in ProfileJobsTest only covers papers that have marks. It seeds twelve P101 marks, checks ten rows and the 查看更多 footer, then picks the paper again and sees paging restart at page 0. Nothing checks what happens when the new query comes back empty. The adapter probably keeps its old data when the response has no rows, so the stale list stays on screen. The sibling headmaster notice test is gaining the same kind of "empty result clears the list" check, so I'll cover it here too. I'll check that the app clears the list instead of hiding it.

For the test I'll add a Papers row P104 "一年级英语期中试卷" for ClassId 101 with no Marks. That should put it at spinner index 2 for t2001, though I still need to confirm the order. After the page-0 restart, the test picks index 2 and asserts the toast "没有学生成绩信息" and zero rows. The app side then has to reset the list on an empty answer, not only on a fresh page 0. It also must not drop rows when a later page comes back empty, since the credit-point test relies on that.